In a game against the engine, the board lets the user move pieces for either colour, including the engine's side, while the game is live. At the current position of an unfinished game, only the human's side should be movable. When browsing earlier positions, or once the game is over, both sides should stay movable so the user can explore variations.

Right now GamePage wires the board group through setMoveListener, forwards every move to onUserMove, and never limits which colour can be moved. So the engine's pieces are as draggable as the human's. The rule I want depends on two things: game.isFinished() and isAtLastPosition(). Those change as the game runs, so the gating has to be recomputed, not set once. The method that already re-emits playPauseMustBeVisible, playPauseMustBePlay and analysisEnabled runs on those state changes, so I recompute there and also once in the constructor. Both calls go to one helper that picks PlayerSide.BOTH or game.humanColor().

The board group has no plain per-colour switch. As I read it, setPremove forwards to the white side's input switch and setInputEnabled to the black side's. That naming is unclear, so I document it in a comment next to the helper. It still needs a check against the group's implementation. I also switch the listener to setDragListener so user drags reach onUserMove. I should confirm that this listener honours the per-side gating the way the old one handled moves.

Tests should cover these cases. With the human playing White at the last position, only White pieces move. After stepping back one move, both colours move. After the game ends, both colours move. After returning to the last position, input narrows back to the human's side.